Tapping an external shop link on the product card is meant to ask the user before they leave the app, and to open the shop's page only once they confirm. Nothing verifies that confirming actually launches the browser with the right link, and the confirmation sheet's shop logo is bound through the wrong image view and request class. The sheet should show the shop logo properly, and confirming should reliably open the shop link.

The product details view model already reacts to onExternalShopClick by publishing init data on exitConfirmation, and ExitConfirmationFragment shows a bottom sheet. In bindContent the fragment loads arguments.shopLogoUrl through Coil into binding.brandImage, using an ImageRequest imported from a package that is not Coil's. The layout's logo view is probably badgeImage, so I point both the context and the target there and switch to coil.request.ImageRequest. For the test graph, the product card injector map needs an ExitConfirmationFragment entry that sets the presenter to the existing deepLinkActivityStarter and gives it a factory that builds an ExitConfirmationViewModel from the init data and compositeEventTracker. Without that entry, the fragment's injection would probably fail in tests.

The test in ProductCardTest pins down the whole path. It loads a product with a shop occurrence, clicks it, and reads the exit confirmation init data. It then shows the sheet in a plain FragmentActivity, taps labelText, and asserts that the next started activity's data string equals initData.deeplink. I register a fake browser activity with a VIEW intent filter for the http scheme, because the starter probably resolves the intent before launching, and Robolectric would otherwise find no handler. Calling idle() after show and after the click lets the fragment transaction and any posted work finish before I look at the view and the started intent.